In the MCI paging loop, the local `BasicResponseHandler` is named `jsonResponse`, but it returns raw HTML/CDATA text, not JSON. The name misleads anyone reading the loop. It should be renamed to say what it is, with no change in behaviour.

The loop in MCI makes pages-1 further GET requests, because the first page has already been parsed. Each request creates a `BasicResponseHandler` in a local called `jsonResponse` and passes it to `httpClient.execute`. The string that comes back has its `<![CDATA[` and `]]>` markers stripped afterwards, so it is an XML-wrapped payload rather than JSON. The handler only turns the response into a String, so "json" describes the wrong thing. I'll rename it `responseHandler`, which names what the object is. I'll skip a name based on the content, since that would repeat the same mistake if the payload format shifts.

The variable is local to the loop body and used in just one `execute` call. Renaming it in those two places is all it takes, and nothing outside the loop needs to change. The request URL, the headers and the CDATA stripping all stay as they are. There is no behaviour change to test. It only needs to compile, with paging output the same as before.